The content-description helper in ModifierUtils goes through a project-local semantics factory instead of the standard Compose semantics modifier API. We want it to use the standard API, as neighbouring UI code does, so semantics behaviour is consistent and there is one fewer custom wrapper to maintain.

Right now withContentDescription checks its receiver and description, then builds the modifier through SemanticsModifierFactory.semantics, passing the merge flag z and a SemanticsLambda built from the description. The other UI files are moving from local helpers (Selectable, ActionModifier, the materializer, the alpha and draw helpers) to the androidx entry points. This call should follow so semantics come from a single source. SemanticsModifierKt.semantics takes the same shape of arguments: a modifier, a boolean mergeDescendants and a property lambda. That makes it a direct swap, and the lambda and flag stay the same.

I will replace the semantics.SemanticsModifierFactory import with androidx.compose.ui.semantics.SemanticsModifierKt. Whether the factory is still needed anywhere else needs a look before anyone removes it. A test should check that a node using withContentDescription exposes the given description. It should also check that merging of descendants still follows z.